Statement replies can only be read straight off the socket, once and in order. The driver needs to keep unread replies aside so another request can go first, and to read a cached column value again later. Statement readers also have no record of which section their replies belong to. Without all this, interleaved statements on one connection and re-reading column values break.

Today DrdaStatementReply can only be built over the connection's live stream, from a converter and a connection. It adds native-encoding handling for long bits, among other overrides. The connection is gaining a caching flag, a current section and the type classes such as DoubleType and IntegerType, which read values through a DrdaReader. So a statement reply needs three more things. It has to be built over bytes kept earlier, so I add a constructor that takes a ByteStore and a length and passes them to the DrdaReader superclass. It has to note its own section, so I add a public section field. And it has to reread one kept column value through the same readers.

For that last case I add a replay(byte[]) method. It points currentBuf at the array, resets currentPos and markPos to zero, sets currentLimit and available to the array length, and returns this so calls can chain. I reuse the reader in place rather than building a new one per value, which keeps the converter and the nativeEncoding state. isCacheEnabled just reports connection.cachingEnabled, so callers ask the reader instead of reaching into the connection. I still need to check that the superclass ByteStore constructor exists and how it treats the length. Tests should confirm that a replayed buffer yields its values in order and stops at its end, and that readLongBits still reverses bytes when nativeEncoding is false.